The check for whether the hosting activity is gone or finishing is reached through different utility classes. EditPasswordFragment uses CommonUtil and its parent, PhoneRegisterInputUserInfoFragment, uses RegisterRules. The check should come from one shared utility so both fragments behave alike and there is a single place to maintain it.

After a successful password change, EditPasswordFragment clears the weak-password flag in ProfileStore and shows the success toast. It sets RESULT_OK and finishes the activity only when CommonUtil.isActivityGoneOrFinishing(this) returns false. Its parent fragment runs the same kind of guard before proceed(), but calls RegisterRules.isActivityGoneOrFinishing. Two helpers with the same name in different classes can drift apart. Keeping both makes it unclear which one is authoritative.

I am moving both fragments onto AppUtils.isActivityGoneOrFinishing. AppUtils will be imported in CommonUtil's place, next to StringUtils and UserSettings, and it suits a general activity check better than a registration-rules class. In this file the import changes, the call changes, and the comment is updated to name AppUtils so it does not point at the old class. The condition's meaning must stay as it is: finish with RESULT_OK only when the activity is still alive. Other callers of CommonUtil or RegisterRules still need a look. A test should confirm that a live activity gets RESULT_OK and finishes, and a finishing one does not.